MessageActivityResultListener checks the key-down argument against a bare 4 and calls it resultCode, so it reads as if it were about activity results and not key presses. Make clear that pressing Back sets the activity result to 60235, with behaviour unchanged.

The listener implements KeyDownListener, and onKeyDown receives a key code. The parameter is named resultCode, though, and the Javadoc talks about "resultCode is 4". The 4 is the value of KeyEvent.KEYCODE_BACK, so the real intent is: on Back, call setResult(60235) on the view's activity. The naming mixes up the incoming key code with the outgoing activity result, and a reader could easily think 4 is some result value. I'll rename the parameter to keyCode, compare against KeyEvent.KEYCODE_BACK with the needed import, and fix the comment.

This is the same constant, so runtime behaviour does not change. Other key codes are still ignored, and 60235 stays as it is, because HistoryFinishCallback uses the same result code. I'm leaving the class name alone. It is in the same cleanup as the other history-view renames, but changing it would touch the code that sets activity.keyDownListener. A test should check that KEYCODE_BACK sets the result to 60235 and that any other key code leaves it untouched.